The catalog and courses service no longer builds against the GraphQL operation classes and the client holder the app now uses. Those classes declare their constructor parameters with a different order and, in places, extra optional slots, and the courses listing exposes its result as `Data` rather than `CatalogData`. Every catalog, course detail, filtered listing, main pages, recommendations, search, enrollment preview and enrollment call has to compile again. Each request must still send exactly the same variables, with unset values left out, so that what the server sees and what callers get back does not change.

Today each builder in the service creates its operation with named arguments, such as `page =`, `search =` and `order_by =`. The wrapping does not vary: `Optional.presentIfNotNull(...)` turns a null into an absent value so the variable is left out, and the course detail id is always sent as its decimal string through `Optional.Present`. The client comes from `ApolloClientProvider`. The operation classes the app now uses live in the `unnamed` package, and the client holder there is called `ApolloClientHolder`. I can import it under the old alias so every `ApolloClientProvider.createCache(...)` call keeps working without edits.

The parameter names in those classes probably do not match what the call sites use, and some of the old calls relied on defaults for parameters they never named. So I will pass arguments by position, in the order each constructor declares. The risk is that Kotlin cannot tell apart two adjacent parameters of the same type. `CatalogCoursesQuery` takes `search` before `page`, and both `CatalogCoursesQuery` and `CoursesWithFiltersQuery` take `after` before `last`. If I swap `after` and `last`, the types still differ (String versus Int) and the compiler catches it. If I swap `search` and `page`, both are `Optional<String?>` and it would compile silently. I need to check each String run against the declared order by hand.

Passing by position also means I cannot skip a trailing optional parameter. `CatalogSearchCoursesQuery` has a ninth slot after `before`, and `EnrollmentMutationInput` takes `id`, then `type`, then a third field. In both cases I will pass `Optional.Absent` explicitly, which keeps the request the same as the old calls that never set those fields. For the search query, the existing comment already says the `search` argument is not forwarded. Keeping that slot absent preserves current behaviour, and whether it should be sent is a separate question that still needs a look. The enrollment input keeps `type` as `Optional.Present("course")` and `itemId` as the id.

The single-argument operations need only the keyword dropped: `CatalogRecommendedQuery` with its `CourseOrder` on `MOBILE_ORDER` ascending, `CatalogCourseDetailQuery`, and `EnrollmentAccessPreviewMutation`. `MainPagesQuery` keeps `Optional.Present(true)` first, followed by first, after, last, before and coursesFirst. The two recommendation queries keep first, after, last, before. The courses listing's return type becomes `CatalogCoursesQuery.Data`, matching the other builders. Whatever reads that result elsewhere in the project probably needs the same rename, and I still need to check those callers.

Some edge cases should come through unchanged. A professor of null, -1 or 0 still becomes null and is omitted. Every null filter, cursor or page size still becomes absent rather than an explicit null. The unchecked casts to `Optional<String?>` and `Optional<Int?>` stay as they are, and the operation identities and exception mapping are not touched.

Tests should serialize each operation's variables and assert the exact variable names and values. For `CatalogCoursesQuery` and `CoursesWithFiltersQuery`, setting distinct search and page values must send each under its own key, and distinct after and last values must do the same. Null inputs must produce no key at all. The search query and the enrollment mutation must leave their extra absent fields out, and the enrollment must still send `type` as "course" with the given id. A course id of 42 must still go out as "42".